Comments on a game's detail page show only their text, so you can't tell who wrote each one. Tapping a comment to reply opens the reply screen with an empty nickname, so a reply isn't addressed to anyone. Each comment row should show its writer above the text, and a reply should be addressed to that writer.

Today CommentAdapter's getView sets each row's TextView to just comment.content. The click listener that opens ReplyCommentActivity passes an empty string as key_nick_name. The CommentInfo in hand already carries the writer in comment.user, so the information is there and simply unused. The fix is to build the row text as the user, a newline, then the content. The same comment.user goes into key_nick_name, so the reply screen knows whom it answers. A separate view for the name would be heavier than the single-TextView row the adapter already builds, and a newline keeps the layout as it is. I'll also reword the class comment so it says what a row shows and whom a reply is addressed to.

Edge cases: comment.user may be null or empty. String concatenation would then render a literal "null" line, so that probably wants a look at how CommentInfo is parsed. The reply screen's handling of an empty nickname should still hold for such rows. A test should pin down that a row's text is the user, a newline, then the content. It should also check that the intent carries comment.user under key_nick_name along with the existing package name, version code and comment id.